When dependency injection fails with an IllegalArgumentException while a fragment or dialog fragment attaches, the error is silently swallowed. The screen keeps running with unset injected fields and breaks later, far from the cause. The failure should surface at attach time instead.

Right now onAttach in BaseFragment calls injectDependencies, logs "onAttach" and calls initViewModel inside a try block. An IllegalArgumentException from any of those is caught and the method just returns. Attach completes, but logger, analytics or the view model may never be set, so the real fault shows up later as an uninitialized-property crash somewhere unrelated, or not at all. BaseDialogFragment has the same pattern and needs the same fix. I considered logging the error and continuing, but the logger itself may be uninitialized at that point, so rethrowing the exception is the straightforward choice. It makes attach fail at the actual cause.

I'll keep the try/catch and only change the handler to rethrow, so the exception type and stack trace are preserved. The ::logger.isInitialized and ::analytics.isInitialized guards in onCreate can stay. Their comments no longer describe failed injection, so I'll reword them to say the guards only ensure injected instances are used. A test should check that an IllegalArgumentException from injectDependencies propagates out of onAttach instead of being swallowed.